Deleting my own comments on an article detail page appears not to work reliably when the article carries a video. That covers both a comment that was already there and one I just posted. The comment should vanish from the screen and from the stored post, so there is no stale comment a reader can't remove.

The ArticleDetailTest suite already covers deleting one's own post and other detail behaviour. It probably only exercises text posts, though, so video-bearing PGC articles, which likely render a different detail layout, go unchecked. I want a regression test that pins down comment deletion on that path. It has to cover two cases: a comment created through the API before the page opens, and one typed into etEmojiEditText and sent from the page. These probably reach the list by different routes, a loaded list versus a locally inserted item, and could behave differently on delete.

The test has another account post a PGC article with a video URL. It then adds a comment as the current phone user, opens the detail page, long-presses the comment and taps tvDelete. It waits with settleUntil rather than asserting right away, because the removal is asynchronous. It repeats this for a freshly sent comment. Finally it checks that the stored post reports zero comments, so the deletions reached the backend and did not just hide the rows locally. No production code changes with it.